Adding a geofence through the bridge fails when a caller sends the entry, exit or dwell notification flags or the loitering delay in a slightly different form, for example a boolean as a string or a whole number as a long or double. These geofences should be accepted, not crash on a bad cast.

When BridgeCommand builds a geofence from the params JSONObject, it reads the three notify flags with `params.get(...)` and casts the result to Boolean, and reads the loitering delay the same way with a cast to Integer. Those casts only work if the stored object is exactly that boxed type. Anything else in the JSON, like a Long from a large number, a Double, or a string such as "true", throws a ClassCastException. The neighbouring radius field already goes through the typed getter `getDouble`, so the fix is to use `getBoolean` and `getInt` for these fields too.

The typed getters coerce values they can handle and throw JSONException for ones they can't. So the failure becomes a JSON error instead of a crash on a cast. Nearby calls in this block, like `getJSONObject` for extras, probably already surface JSONException, but I still need to confirm how the caller handles it. A test should add a geofence with the loitering delay given as a long or double and a notify flag given as the string "true", and check that the builder receives the right values.